When several subtrees are exported to SVG in one run, each subtree export opens an extra editor that is never closed. Exporting many subtree roots leaves a pile of stray editors in the workbench. Temporary editors opened only for export should be closed afterwards, and the original editor restored.

The loop over configuration.subtreeRootIDs fetches the active page, resolves a TreeItem through getRoot, and for a non-null item probably opens or redirects to an editor showing that subtree. It then calls exportToSVG and clears firstSVGFlag. Nothing undoes the editor switch, so each subtree leaves its editor open, and the `editor` field keeps pointing at it for the next iteration. I avoid assuming that a subtree always gets a new editor, because the workbench may reuse an existing one. Instead I count activePage.getEditorReferences() before handling the subtree and compare that count after the export.

If the count went up and treeItem is non-null, I close `editor` without saving and set `editor` back to editorForExport. The save flag stays false because the temporary editor is only a view. If no new editor appeared, nothing is closed, so an editor the user had open stays open. A test should export several subtree roots and check two things: the editor count after the run equals the count before it, and each SVG still shows its own subtree.